The log-scanning check, which asserts whether some text appeared in the device log, is written twice. CertifyTest keeps a private copy, and LoanTest scans ShadowLog inline to make sure the account number never gets logged. Every test class should share one helper so each such assertion reads the same and stays clear.

Today CertifyTest has a private static helper, logged, that streams ShadowLog.getLogs() and reports whether any message contains the given text. LoanTest needs the opposite check after resuming the main activity: that "123456789012" never shows up in the log. It does this by writing its own noneMatch stream over ShadowLog, which duplicates the logic in a slightly different form. I'll move logged into the shared AppTest base as a protected static method and keep the anyMatch body and the doc comment unchanged. CertifyTest then loses its private copy and its ShadowLog import, and AppTest gains that import.

In LoanTest I'll replace the inline stream with assertFalse(logged(...)). That is logically identical to noneMatch, so the test keeps pinning down that the number is absent from every log line. The change needs the assertFalse import, and the ShadowLog import in LoanTest becomes unused and should go. I should check that no other test class defines its own logged that would clash.